In the generated message class DayOHLCMessage, some public method parameter names do not say what they do. In serializer, "dyndelims" actually controls whether the serializer can grow the target buffer. In serializeToIOBuffer, "zeroCopy" is unclear. Callers reading signatures or docs get misled. Rename both parameters so their meaning is clear, with no change in behaviour.

In serializer(int minimumCapacity, boolean dyndelims), the flag only decides whether _serializer.setSizer(this) or setSizer(null) is called. Attaching the message as sizer probably lets the serializer grow the target buffer when it runs out of room. So the flag has nothing to do with delimiters, and the name misleads anyone reading the signature. I rename it autoResizeTargetBuffer to describe that effect. The body's logic stays the same, with the same branch and the same init(this) return. In serializeToIOBuffer, the boolean parameter zeroCopy becomes useNative. The name better fits what I expect the body does with it, probably choosing a native buffer. I still need to check that against the rest of the method.

Java parameter names are not part of the binary signature, so callers compile unchanged. The one thing that matters is renaming every use inside each method body; any reference left behind fails to compile. This class looks generated, so the generator templates and the sibling message classes probably need the same rename to stay consistent, and I need to find them. Any Javadoc @param tags should follow too. A test does not need new behaviour checks. The existing serialization round-trip tests, run with each flag true and false, should pass unchanged.